The Distant Horizons integration hardcodes the 4080-block window height as a bare literal in several places: the side-sky lift checks, the LOD generator's fallback band, the column builder's air padding, and the startup log. These copies can drift apart. The window height should be defined once, so that every consumer agrees.

In DhSideSky, the lift check rejects a column when bottom is at or below -4080. It also rejects it when bottom minus OPEN_BELOW falls under -4080. Both numbers are the same window height that DhLodGenerator uses as its fallback height and that DhColumnBuilder uses to pad air up to the window top. If someone changes one copy and not the others, the side sky would lift columns over a range that no longer matches what the generator serves. I want all of them to read DistantHorizonsCompat.WINDOW_HEIGHT. I am not adding a local constant in each file, because that would bring back the duplication.

The comparisons stay as they are: <= on the bottom, strict < on the open range. Only the literal goes. The comments still say -4080, which holds while the constant keeps that value. The generator's windowMinY(-64) call goes to a no-argument form, so the compat class needs that overload next to the constant. A test should pin the boundaries: a bottom exactly at -WINDOW_HEIGHT is not lifted, and a bottom whose open range dips just below -WINDOW_HEIGHT is not lifted either.